Setup on the splash screen has three problems when a user leaves by turning on the unlimited plan instead of pressing Finish. First, the reset day they picked before pressing Continue is lost, because it is only saved at the end of setup. Second, if they grant phone or usage access and return, the permission switches still show as off. Third, turning the unlimited plan back off with an empty amount field breaks, because there is no amount to read. The day should be kept, the switches should show the grants, and an empty field should leave the stored limit alone.

In SplashActivity, checking the unlimited plan switch sets the data limit to 0 and starts the main activity. Unchecking it recomputes the limit with Long.parseLong on the inputData text, multiplied for MB or GB. An empty field would make that parse throw. The permission switches are set from the current grant state, probably in onCreate. Nothing refreshes them when the user comes back from the runtime permission dialog or the usage access settings screen. So the switches stay unchecked even after access is granted. The reset day from dayPicker is probably written only when Finish runs. The unlimited plan path skips Finish, so that value never reaches prefs.

I plan three small fixes. In ClickHandler, on the Continue press that hides the day page, I will write period.start from dayPicker.getValue(). That matches how the limit and unit are stored when the user leaves their pages, so every way out of setup keeps the day. I could instead save the day inside the unlimited plan branch, but storing it when the page is left covers any future exit as well. For the switches, I will override onResume to call refreshPermissionStates. onResume runs after both the dialog and the settings screen, so one hook handles both. For unchecking, I will guard with a check that the input is not empty. With no amount there is nothing to compute, and the stored limit stays as it is. I will not invent a default.

One edge case is the order of events in the test: the unlimited click starts main, and then a second click unchecks the switch. The limit must still read 0 after that, which the empty-field guard ensures. A non-numeric input is still not handled, but the input is probably numeric-only. I should check that refreshPermissionStates can safely run on the first resume right after onCreate.

The test needs to keep the ActivityController so it can drive pause and resume. In switchesAskForPermissionsAndTheUnlimitedPlanOpensMain, I will set the day to 15 and press Continue before using the switches. Then I will grant READ_PHONE_STATE and usage access, pause and resume, and assert that both switches are checked. Next I will clear inputData, check the unlimited switch, uncheck it, and assert that the limit stays 0 and main starts. Finally I will assert that period.start is 15 even though Finish never ran.